When the session token expires and the user confirms the dialog, the login screen opens but the home screen stays alive underneath, so Back returns to a logged-out home. Likewise, backing out of the splash screen during its wait still launches login afterwards. Both should not happen.

The home screen shows the token-expired dialog, and its positive button opens LoginActivity and clears the userLogged pref. The existing test already checks that the next activity is LoginActivity and that the pref is false. It does not check what happens to the home activity itself, and that activity is probably left on the back stack. The fix is to finish it when it hands off to login. I will pin this down with assertTrue(home.isFinishing) after the dialog click. That matches the check MainActivityTest already makes on the splash after its redirect.

The splash has a related problem. It probably posts a delayed launch of the next screen. If the user presses Back, or the activity is destroyed before the delay fires, that launch still runs. I want the pending callback cancelled when the activity goes away, rather than checking isFinishing inside the callback. Cancelling also avoids holding a reference to the dead activity.

The new test presses Back, then pauses, stops and destroys the activity. It waits past the delay, idles the main looper and asserts that no activity was started. The sleep is 1500 ms. I need to confirm that this is longer than the real splash delay.